In the emoji-capable edit text, two things misbehave. When pasted or typed text goes over the length limit and gets trimmed, the cursor does not land at the end of the kept part of the insertion. Hardware or soft-keyboard key events sent through the input connection can also reach the view's key listeners twice. Both should behave correctly: the cursor should sit right after the trimmed insertion, and each key event should be handled once.

In afterTextChanged, when an insertion goes over the limit, the code trims insertStr and then calls setSelection(headStr.length() + insertStr.length()) before calling editable.replace(...). At that moment the editable still holds the untrimmed text. The replace that follows shrinks the content and re-enters the watcher, and the selection moves along with the edit. So the cursor can end up in the wrong place. I'll move the setSelection call to after the replace so it runs against the final, trimmed text, where that offset is the end of the kept insertion. The comment already says the re-entrant pass does no further trimming, so the offset holds.

In the InputConnection wrapper, sendKeyEvent calls handleKeyEvent(event) and, if that returns false, also calls super.sendKeyEvent. The wrapped connection probably dispatches the event to this same view anyway, so the listeners run twice: once directly and once through dispatch. I'll simply forward the event to super and let normal dispatch run the key listeners once. I still need to check whether handleKeyEvent is called from anywhere else or is left unused.

Tests should check two things. First, after an over-limit paste, the selection equals the length of head plus the trimmed insert. Second, a delete key sent via the connection fires the listener exactly once.